The multi-alarm settings screen still calls the old push-settings and alarm-switch endpoints. Across the app, the API layer is moving to a consolidated set of backend calls, and most of these no longer take the token as an argument. This screen has not been moved yet. Its notification, order, recording, message-push and ring toggles, and its alarm-type loading, need to use the same calls as the rest of the app. Otherwise the screen drifts from the single alarm settings activity and the dealer screens, and it breaks once the old API methods go away.

The multi-alarm settings activity has five toggle handlers: alarm notification, order alarm, recording, message push and ring. Each one checks that ApiClient.getToken() is not empty, reads the switch into a one-element boolean array, and writes the matching field on pushInfo. alarmNotify, orderNotify and voiceNotify take 1 or 0, isOpen takes a boolean, and disturb takes the inverse of the ring switch. Each handler then enqueues updatePushInfo(pushInfo) with a Callback<UResponse<String>>. Separately, loadAlarmTypes enqueues getAlarmSwitchStates() with a Callback<UResponse<List<AlarmSwitchState>>>, and its failure path only hides the loading view.

The problem is not in the logic. These calls are on the old API surface that the rest of the app is leaving. The other screens are moving to renamed calls: getUserPlatformInfo, getPoiInterestGroup, clearUserToken, imeiToCarids and getDeleteUser, and most of them drop the explicit token argument. The single alarm settings activity, which used to call getAlarmSwitchStates(token, env), now calls getUserAlarmSettings2(). For consistency, this screen should fetch its alarm types through getUserAlarmSettings2() and save its push settings through appPushUpdate(pushInfo). Once the old methods are removed, this file would no longer compile.

I am keeping this a straight swap of the method called. The callback generics already match what the new calls need: UResponse<String> for the push update and UResponse<List<AlarmSwitchState>> for the alarm types. So the onResponse and onFailure bodies, the loading handling and the revert-on-failure logic that uses the isChecked array can all stay as they are. I could also have restructured the five nearly identical handlers into one helper. That is tempting, but it would mix a refactor into an API migration and make behaviour changes harder to spot. I am leaving the duplication for now.

There are some edge cases to watch. Each handler still requires a non-empty token before it calls the API. That check stays even though the new calls take no token argument, which probably means the token is attached elsewhere in the request pipeline. I should confirm that in ApiClient rather than assume it. The field semantics have to survive the swap unchanged: isOpen stays a boolean, not an int, and disturb stays inverted relative to the ring switch. I also need to check that appPushUpdate accepts the same pushInfo type, and that getUserAlarmSettings2 returns the same AlarmSwitchState shape, so the type count and switch states still parse. The API interface itself has to gain or rename these methods, and any other callers of updatePushInfo or getAlarmSwitchStates need the same migration before the old methods can go.

A test should pin down four things. Toggling each switch sends exactly one push update through the new endpoint, with only the intended field changed and the right value encoding: 1/0 for the notify flags, a boolean for isOpen, and an inverted boolean for disturb. A failed call hides the loading view and restores the switch. Loading alarm types goes through the new settings call, and a failure there only hides the loading view and leaves the previous count text in place.